A few parameters and locals in the analytics helper have names that say nothing, such as `str`, `z` and `linkedHashMap`. Anyone reading `init`, `addPushToken` or the cached-event flush has to trace callers to learn what these values mean, and the comments have to talk about "z". This makes the reporting code harder to review and easy to misuse. The wanted outcome is that these values have names saying what they hold, with the comments matching, and no change in behaviour.

In `init`, the second argument `str` is used only once: it is handed to `configBuilder.g(...)` next to the UUID toggles, before the config is built. That is probably the device identifier, so I'll call it `udid`. In `addPushToken`, the boolean `z` decides whether `push_token` is written into the params, and only a false value writes it. The nearby `reportFenceTrigger` also takes a `success` flag, and the callers probably pass a report-success flag here too. I'll call it `success` and reword the comment to match, but I still need to check the call sites to confirm that reading. In the flush loop, each `linkedHashMap` taken from the copied list is one cached event: it is passed to `onEvent` with its `event_tag` and then removed from `cachedEvents`. `event` is the clearer name.

These are renames only. Java callers pass arguments by position, so no call site has to change, and nothing else in the project needs editing. I'm not adding named wrappers or constants, and I'm not changing the `!success` condition. The goal is readability, and any change in behaviour belongs in a separate decision. I'll keep the existing comment's point that entries are removed even when `analyticsInstance` is null, because that still holds.

A test should lock down that nothing changes. `init` configures things only while `initialized` is null and passes the given identifier to the config builder. `addPushToken` adds `push_token` only when the flag is false, falling back to an empty stored value before masking, and otherwise leaves params untouched. Flushing calls `onEvent` once per cached event and empties `cachedEvents` even when there is no instance.